An invoice printout can't go to the document printer through a print template. It needs to print there with its text fitted to the template's width, once per requested copy, each copy marked with its label, so originals and duplicates come out clearly distinguished.

Today `InvoicePrintout` holds its text as `lines` plus a `title`, and its existing printing wraps failures in `PrintException`. Nothing feeds those lines into a `PrintTemplate`. `DocumentPrinter` is gaining `print(template, data, title)`, which renders the bands with `TablePrinter` and sends them through the fiscal printer's `printText`. So my job is only to fill the template's `ReportOwner` rows from the invoice text and call it.

I loop over the copy labels and append each one to the first line, since that line heads the printout. I take the owner from `template.getOwner()` and reuse it, so I must clear `rows.rows` before each copy. Otherwise the second copy would repeat the first. For line width I use `template.getWidth() / 10` characters, floored at 1 so a narrow template can't make the slicing loop spin. Long lines are cut into consecutive chunks of that length.

A test should check one `printer.print` call per label, the label on the first row, chunk lengths, and no rows carried over between copies.